The food list test says a row's picture has loaded as soon as the ImageView's drawable changes from whatever it held first. That passes even when the view only shows the food_loading placeholder again. The test should confirm that the picture actually downloaded to the cache is the one shown, so a broken image load fails it.

Right now the test takes the ImageView's drawable from row 11 as the placeholder, waits until getDrawable() returns a different object, and asserts assertNotSame. That only checks object identity. If the loader swaps in a fresh food_loading drawable, a new copy of the placeholder, or an error image, the drawable is a new instance and the test still passes. It says nothing about where the pixels came from.

Under Robolectric, a shadow Bitmap keeps a description of what it was drawn from. So I will cast the drawable to BitmapDrawable, use shadowOf on its bitmap, and read getDescription(). A bitmap decoded from the downloaded cache file carries a description containing "Bitmap for file:", and a resource placeholder does not. I will put that lookup in a small helper, waitFor that text, then assertTrue with the description as the failure message so a failing run shows what was really drawn. The cast assumes the loader sets a BitmapDrawable, and it probably does. A ClassCastException would also show that assumption is wrong. The imports change from assertNotSame to assertTrue, and BitmapDrawable is added.